Several ad-state fields on the H5 game activity have names that do not match what they hold. The Pangle interstitial express ad is stored under a "banner" name. The once-per-show click flag is called "page loaded", although every ad listener sets it on show and clears it on click. Several "ready" flags are named after the wrong ad type. This makes the interstitial, splash, full-screen and game-end listeners hard to follow and easy to break. I want these names to describe what they actually track, with no change to ad behaviour or reporting.

Right now the Pangle interstitial listener reads and writes the activity's bannerExpressAd, even though that slot holds the express ad loaded for the interstitial. In onAdClicked and onAdDismiss, a null bannerExpressAd makes the listener return early. Otherwise it clears the ad, resets interactionAdLoaded and calls loadInteractionAd. Separately, onAdShow sets pageLoaded to true and onAdClicked clears it before reporting a click, so a click is reported at most once per show. The splash, full-screen video and game-end feed listeners use the same flag in the same way. Nothing about it relates to a page loading. The game-end feed listener's onRenderSuccess sets fullVideoReady even though it has nothing to do with full-screen video. The other ready flags (interstitialReady, rewardReady, splashFinished) also look misnamed. I still need to check where each is set before I pick names for them.

I'm treating this as a pure rename: bannerExpressAd becomes an interaction/interstitial-named field, pageLoaded becomes an ad-shown flag, and the ready flags get names that match the ad they guard. I could split the shared shown flag into one flag per ad type, since the code hints at that. But that would change behaviour when ads overlap, and that is a separate decision. Here I want identical runtime semantics, so the comments in the listeners only need their wording adjusted from "page" to "shown".

The rename reaches further than this listener. The H5GameActivity fields change, along with their instance getters, the static XxxFor accessors and setters, and the onDestroy cleanup that destroys the express ad. InsertAdLoadListener stores and renders the ad. ExpressBannerListener, H5SplashAdListener and the full-screen AdInteractionListener use the shown and ready flags. Other callers probably exist too, so I'll search the project for every old name to make sure nothing still refers to them.

A test should pin down the behaviour that must survive. One show followed by two clicks reports exactly one click. A dismiss after a click sees the cleared ad and returns without calling loadInteractionAd a second time or firing the JS callbacks again. onAdShow still sets the shown flag before reportAdShow. The game-end render callback still marks the ad ready and stores its view.